On the weekly match leaderboard screen (CptWeedMatchRankActivity), the badge for the current user shows the wrong image. Ranks 1 to 3 show each other's medals or unrelated images. A rank above 3 shows a top-three medal behind the number. The "not entered" state, the "abandoned" state, the all-wrong state, and the case where the user is not on the list all show images meant for other screens or states. Each rank and each status should show its own leaderboard badge image, so users see the standing they actually earned.

The screen decides `iv_user_rank` from `currentUser` in two steps. First it branches on `rank`: 1, 2 and 3 each get a medal image. Above 3, the code also makes `ll_bg` visible and writes the rank number into `txt_match_rank`. Then it switches on the promotion status. Status 3 and status 4 each hide `ll_bg` and `txt_match_name` and set an image. Status 2 does the same, but only when `rank` is -3. When `currentUser` is null, the code hides `txt_match_name` and sets a fallback image. The control flow is right. The resource chosen in every branch is wrong. Rank 1 gets `saishi_bangdan_three`. Ranks 2 and 3 get `saishi_bg_two` and `saishi_bg_one`, which are probably background assets. Rank above 3 gets `saishi_bangdan_two`. The status and null branches use `saishi_haibao_rukou` and `saishi_bangdan_weicansai`, and the -3 case uses `saishi_bangdan_weicansai_status`.

The cause is only the image assignment: the pictures are mismatched to the states. The fix is a straight remapping, and the branching stays as it is. Rank 1 maps to `saishi_bangdan_one`, 2 to `saishi_bangdan_two`, and 3 to `saishi_bangdan_three`. Above 3 maps to `saishi_bangdan_other`. Status 3 and the null case both map to `saishi_bangdan_weicansai_status`, the "not entered" badge. Status 4 maps to `saishi_bangdan_qisai`. Status 2 with rank -3 maps to `saishi_bangdan_quancuo`.

I could pull the mapping into a shared helper. This activity exists in several variants, some using `ChineseR.id`, some using `R.id`, and some using synthetic view references. A shared helper would mean touching resource namespaces and view lookup across all of them. A direct resource swap keeps the change small and the same in each variant, so I apply the identical mapping in every copy. The `saishi_bangdan_*` resources probably need to exist in each module's mipmap folders; I still need to check that. The variants may also order their status checks differently, so I map each branch by its condition, not by where it sits.

Edge cases stay as they are. A rank of 0 or below sets no medal image in the first step. In that case only a matching status branch sets an image. Status 2 with any rank other than -3 does nothing, so the image stays unchanged. Because the status switch runs after the rank branch, a status of 3 or 4 overrides a medal, and that is still intended. The `ll_bg` and `txt_match_rank` visibility logic is unchanged.

A test should pin down the full mapping. Set `currentUser` to ranks 1, 2, 3 and 5 and check that `iv_user_rank` shows the one, two, three and other badges, and that `ll_bg` is visible only for rank 5. Set status 3 and status 4 and check for the not-entered and qisai badges with `ll_bg` hidden. Set status 2 with rank -3 and check for the quancuo badge. A null `currentUser` should give the not-entered badge with `txt_match_name` hidden.